Some local names in JobResultStore read badly. A copied list is named `flowCollectory`, which looks like a typo, and map lookups go into a vague `obj`. Rename them to say what they hold, so the class reads cleanly. Keep all behaviour the same.

Right now `then` builds a new ArrayList, copies `entities` into it through a cast to Collection, and returns it wrapped in `TaskUtils.completed`. That list is named `flowCollectory`, which is unclear and looks misspelled. The `jobResult` and `video` getters each take a value from `entities` cast to ConcurrentHashMap, using ResultKey.JOB_RESULT or ResultKey.VIDEO as the key. They return it when it has the expected type and null otherwise, and they store it in a local called `obj`. I'll rename these to `copy` and `value`. That fits the existing comments about copying and about getting null.

This is naming only, as in the similar cleanups in the crash reporter and init runnable. The casts, the type checks and the null fallback stay as they are. I'm not restructuring with something like `as?`, because that would go beyond a rename. Every name involved is a local, so no callers change. Existing tests should pass without changes. They should keep checking that a missing key and a value of the wrong type both give null, and that the returned list is a separate copy from the store's own collection.